Several request methods in WcfOperations have parameter names that don't match what they send. For example, ProcessPayment takes "copies", "fiscalwait", "cambio", "method" and "amount" but sends printTicket, directPay, change, currencyCode and lineNumber. LineInvite's "artCode" is really a line number, and DeleteLine misspells "quanity". Comments currently explain each mismatch, which is fragile and misleads anyone writing a call. I'd like the Java parameter names to say what each value actually is, matching the server keys where they line up. The requests sent to the server must stay exactly as they are.

Right now a handful of WCF wrappers accept arguments under one name and put them into the query map under another. ProcessPayment is the worst case: copies goes out as printTicket, fiscalwait as directPay, cambio as change, method as currencyCode and amount as lineNumber. A two-line comment is the only thing tying those together. The same pattern shows up elsewhere. In wcf_MakeSend, allTable becomes createSubOrder and other becomes emptySaleAfter. UpdateModifiers sends lineModifierNumber as articleNumber. UpdateOptionals sends copies as piece. LineInvite sends artCode as lineNumber. Anyone reading a call site sees the Java names and gets the wrong idea of what they are passing.

The fix I want is purely a rename. In each method the parameter takes the name of the key it is sent under, and the comments that only existed to explain the mismatch go away. I prefer this to adding more comments or renaming the server keys. The keys are the contract with the service and must not move. Comments have already proved to be the weak link, since the names they describe are wrong. Java passes arguments by position, so renaming a parameter changes nothing for callers: each argument still lands in the same query key. I will keep every params.put key string and the order of the parameters exactly as they are.

AddFreezeLine needs more care. Today its fourth parameter is called course but is sent as "piece", and its fifth is forcedInnerModeUI, sent as "forcedinnermode". I will rename the fourth to piece, which matches its key. The fifth takes the name course while still feeding "forcedinnermode". That mapping is unclear to me, so before settling on the name I still need to check what the callers actually pass in that slot. CheckAvailability's int parameter is currently called article. I am renaming it to timeOut because the value is probably used as a timeout rather than an article number. I should confirm that against the method body as I make the change.

In LineInvite the comment shrinks to cover only the one remaining mismatch, invited being sent as state. DeleteLine keeps its note that quantity is sent as amountToDelete, but the misspelled quanity gets fixed in both the signature and the comment. UpdateModifiers' second parameter becomes articleNumber. UpdateOptionals' third becomes piece. Neither method's other logic changes, including the modifier and optional string building and the timeouts chosen for OkHttpStuff. ProcessPayment keeps its explicit Parameters.WcfTimeOut.

Since no signature changes type or arity, no caller has to be edited for this to compile. I should still grep the call sites for ProcessPayment, AddFreezeLine and wcf_MakeSend. The old names may have led someone to pass arguments in the wrong slot, and this rename would make that easier to spot. Whatever I find there is a separate fix, not part of this one.

A test should pin down the query map each method builds for fixed arguments. For example, ProcessPayment called with distinct values should send each one under printTicket, directPay, change, currencyCode and lineNumber in positional order. AddFreezeLine should send its fourth argument as piece and its fifth as forcedinnermode. DeleteLine's third argument should appear as amountToDelete. If the map comes out the same as before the rename for the same inputs, the change is behaviour-neutral.